The local variables in the HH:MM:SS formatter of DurationFormat carry names like n, n2, s and s1. Because of that, working out which value is the hour, minute or second count means re-deriving the arithmetic. Give the parameter and locals descriptive names so the method reads clearly. The output must not change: fields padded to at least two digits, hours not wrapped at 24, so 3725 still gives "01:02:05" and 90000 "25:00:00".

Right now formatDuration takes n and divides by 3600 into n2 for hours. It keeps n % 3600 in n3 and splits that into n4 minutes and n5 seconds. It then builds s, s1 and s2 by prefixing "0" when a value is below 10, and joins them with colons. The logic is fine, but the names give no hint of meaning. For example, it isn't obvious that n3 is the leftover seconds after removing whole hours. I'm renaming the parameter to totalSeconds and the locals to hourCount, restSeconds, minuteCount, secondCount, hourText, minuteText and secondText. I'm leaving the existing hours and minutes strings and the calls to parseOffset, logStep and logMark exactly where they are, because I'm not sure what those calls do, and this is meant to be a rename only.

I'm not switching to String.format or restructuring the padding. That would widen the change, and any behavior shift would get lost in the noise. The rename doesn't touch the comparisons against 10L or the divisors, so edge cases behave as before. Zero still gives "00:00:00", values of 100 or more hours print in full, and negative input still comes out the same odd way it does now. Renaming a parameter doesn't affect callers. Tests should check 0, 59, 60, 3725, 86399 and 90000 against the current outputs, to show nothing moved.